In the approval draft list, a pull-to-refresh that fails still resets paging to the first page, although the drafts already on screen stay. The next load more then asks for page 2 and appends drafts that are already shown, or skips ahead wrongly. Paging should only restart when a refresh actually succeeds and replaces the list. Refresh and load-more callbacks can also arrive after the fragment's view is gone, and they then touch the missing refresh layout and probably crash. A late response should simply be ignored. The template and normal approval lists have the same issues.

Today refreshDrafts calls resetNoMoreData, then sets page to 1 before it requests page 1. The list itself is only cleared in the success branch, where succeed equals 1, so a null body or a network failure leaves the old drafts visible. Page, however, already reads 1. If the user had loaded three pages and the refresh fails, the next load more raises page to 2 and appends page 2 again. The field comment even says page is set to 1 on refresh. The root cause is that the page counter and the list contents are reset at different moments.

The fix is to set page to 1 inside the success branch, right next to draftList.clear(). Then the counter always describes what is on screen. The request already passes the literal 1, so it does not depend on the field. I considered resetting first and restoring the old value on failure, the way load more does with decreasePage. That needs a saved copy and the same handling on every failure path, so moving the assignment is simpler. The field comment needs to say "a successful refresh", and the inline comment in the success branch should explain both resets. ApprovalTempletFragment.refreshData and ApprovalNormalListFragment.refreshList need the same treatment with currentPage and page. In the template fragment the request must pass 1 instead of currentPage.

The second problem is lifetime. Every callback dereferences pullDownRefresh directly, in finishLoadMore and finishRefresh. That field probably becomes null once the view is destroyed, so a slow response after the user leaves would throw. An early return when pullDownRefresh is null, at the top of each onResponse and onFailure, drops the stale result. In load more this also skips decreasePage, but that no longer matters because the view is gone. The normal list fragment needs the same guard in all three of its load-more branches. Whether its refresh callbacks need it too still needs a look.

Tests should pin down three things. First, load two or more pages, fail a refresh through a null body or onFailure, and confirm the next load more requests the following page and the list keeps its old items. Second, a successful refresh followed by load more must request page 2. Third, delivering a callback after the view is destroyed must neither crash nor change page.